Several method names in the customer tracking adapter and its direction helper are misspelled or misleading. The helper's lookup method is spelled "getDirectionesult". The adapter's polling step, "getLastLocationNewMethod", gives no hint that it reschedules the poll and redraws. Callers and tests carry the typo, and readers get misled. The names should say plainly what each method does. Behaviour should stay exactly as it is, since this is a naming cleanup alongside similar fixes in the login screen.

In the adapter, the polling Runnable fetches the caller's appointments by phone. It then calls getLastLocationNewMethod(shouldRefreshData). That method shows the "Getting latest appointment status" toast and posts the next poll before the location lookup starts. The lookup feeds the redraw. The name describes none of that, so I'm renaming it fetchLocationAndRedraw. I also have to update the class comment on the Runnable, which says polling reposts only from that method. Otherwise the comment would point at a name that no longer exists. On the helper, getDirectionesult is a plain typo, so it becomes getDirectionsResult. I need to change the call that passes the organisation address and locationOrigin, and the helper's own declaration. I considered leaving a deprecated alias under the old name, but the method is probably only called from here and from the adapter test, so a clean rename is simpler.

The adapter method is private, so only the Runnable call site moves with it. The helper method is public, so I still need to search the whole project for other callers of getDirectionesult. I know the adapter test calls it twice: once with an unknown address and a real Location, and once with a null origin. Both calls change to the new name and should still expect null. That pins down that the rename doesn't touch the null-origin or not-found paths. No logic changes, including the delay from refresh_queue_position_delay.